The change-password screen checks network availability only once, when it opens. If connectivity drops or comes back while the user is on the screen, submission acts on stale state: it attempts a request with no network, or refuses one that would succeed. Submission should reflect the network state at the moment the user submits.

Right now the activity sets the networkAvailable field once during setup, right after ViewUtils.inject and the statistics event. The comment there says submitPasswordChange relies on that stored value. Inside submitPasswordChange, once the trimmed new and confirm fields match, the code branches on that stale field. It either starts a PasswordResetTask or goes to the no-network path. A user who opens the screen offline and then reconnects probably stays blocked until they leave and come back. The opposite case also happens: a user who loses the network still gets a task that fails.

The fix is to read NetworkUtils.isNetworkAvailable again inside the matching branch, just before the networkAvailable check. I assign the result back to the field instead of using a local variable, so the field stays current for any other code that reads it. I also keep the read at setup and update its comment to say the value is read again on each submission. I leave the password comparison and the old-password handling alone. A test should toggle connectivity after the activity is created and check that a submission with matching fields follows the current state.